The screen that shows the birthday image plays a looping loading animation in two places, but the code that starts it calls the image loader through short, unclear names. Nobody can tell what each call does or match it to the Glide documentation, which makes the screen hard to maintain. The loading code should be written against Glide's normal, readable API. It must behave exactly as it does today: the same animation, caching and placeholder, and the same target views.

Right now the activity gets `R.raw.loading` into two image views, `R.id.loading` and `R.id.loading1`. It does this with a chain of calls: `e_2.a(this)`, then `.a(...)` several times, ending with `new d(imageView)`. Read against the types involved, the chain loads the raw resource, sets the disk cache strategy to `SOURCE`, sets `R.drawable.progress_drawable` as the placeholder, and sends the result into a drawable image-view target. I want the same chain spelled with Glide's names: `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).into(new GlideDrawableImageViewTarget(...))`. I also want the imports changed to match. I keep the explicit `GlideDrawableImageViewTarget` rather than the simpler `into(imageView)` overload. The current code already builds an explicit drawable target, and keeping it avoids any chance of changing how the loading drawable animates. This is a rename only, with no change in behaviour.

These names come from the Glide 3 API, where `DiskCacheStrategy.SOURCE` and `GlideDrawableImageViewTarget` exist. So the build's Glide dependency still needs a check to confirm it is that major version. The other screens use the same loading pattern: the cake select and cake editor screens, the song list, the GIF screen and the cake pager fragment. They should get the same rewrite so the unclear entry points are gone from the whole project. A check should confirm that both loading views show the placeholder and then the animated loading resource, just as before.